The data binding classes look up view ids through a nested `ViewIds` class on the app's R class, written either as an imported `R.ViewIds` or as `R.ViewIds.x`. Android's standard id holder is `R.id`, and the binding code should use it for every view id and for the `dataBinding` root tag. That way these classes match the conventional resource layout and keep working against the normal generated R.

Today each binding class fills a SparseIntArray in its static block that maps view ids, such as `restore_suspend_title` and `restore_suspend_cancel_button`, to slot indexes in the bindings array. Its constructor then tags the root view with `ViewIds.dataBinding` so the binding can be found from the view later. Some files import `com.lanretix.android.datatransfer.R.ViewIds` and use the bare name. Others import R and write `R.ViewIds.x`. The need is to point all of these at `R.id`, which is where Android places view ids. I will probably retire the nonstandard `ViewIds` holder, but I still need to check for other references to it before removing anything.

In the file I'm on, I'll replace the nested import with a plain import of `com.lanretix.android.datatransfer.R` and qualify every id as `R.id.*`. The same edit applies in the sibling bindings, and files that already import R just need `R.ViewIds` changed to `R.id`. The slot numbers have to stay exactly as they are, because the constructor's casts by index depend on them. A test should inflate a layout such as the restore suspend dialog and confirm that the ids resolve to the right views and that the root's `dataBinding` tag returns the binding instance.